InsuranceTitleObserver on the insurance details screen implements a raw Observer. It casts each value to String by hand and logs through an unclear n.a.a.a call. It should be a typed String observer that logs through Timber, so that it matches the other title observers in the app.

Today the class implements the raw Observer, so onChanged takes an Object and casts it to String. If the LiveData ever holds something else, that cast throws ClassCastException at runtime. It also copies this.binding into a local for no reason. The log call goes through n.a.a.a, which is unclear to read and out of step with the Timber usage elsewhere. I'll make it Observer<String>, take the title directly in onChanged, and switch the log to Timber.d with the same message text. The title still goes through createBoldSpanWrapped(title, true) and then to binding.coverageText.

I'm doing the same for the sibling observers: NorneRoTitleObserver, CoverageTitleObserver, HotlineVisibilityObserver and the rest. That way none of the observers rely on casts or the old names. What happens with a null title is left to createBoldSpanWrapped. A test should check that setting a string on the observed data puts its bolded form on coverageText.